Table and ETL operator configuration beans compare only by object identity. Two configurations with the same content, such as a basic business table with the same package and memorize setting, are treated as different. Value-based equality and matching hash codes are wanted across these beans so configurations can be compared and used in hash-based collections reliably.

AbstractBasicBusinessTableBean holds a pack string and a memorize flag, and it does not override equals or hashCode. Any comparison of two table beans therefore falls back to whatever its parent, AbstractBusinessTableBean, provides. That is probably identity, or at least equality that ignores these two fields. I am giving it equals and hashCode that first call super.equals, then compare memorize with == and pack with Objects.equals. hashCode combines super.hashCode() with both fields. The cast after super.equals only holds if the parent's equals checks getClass() and null. I still need to confirm that in AbstractBusinessTableBean, and it needs its own field-based override, or the chain collapses to identity.

The same pattern applies to the operator beans (JoinBean, GroupBean, SortBean, UnionBean and the others) and to the leaf beans. The leaf beans have no bean superclass, so they do the getClass check directly. A test should check that two beans with the same pack and memorize are equal and share a hash code. It should also check that changing either field, or a field inherited from the parent, breaks equality, and that null and other types return false.